The service lookup and registration signatures accept any Class<?>, so nothing ties the class argument to the returned or registered service type. A caller can ask for one service class and silently receive a cast to another. Lookups and registrations should be checked at compile time.

Right now ServiceContainer.getService takes Class<?> but returns a TService that is inferred only from the call site. The declared type argument never constrains the key, so a mismatch compiles and fails later with an unchecked cast. addService has the same gap: a service instance can be stored under an unrelated class key. The interfaces IServiceProvider and IServiceContainer declare the same loose Class<?> parameter, and the implementation has to match them. So I am narrowing the parameter to Class<TService> in both interfaces and in the container together, rather than adding runtime instanceof checks. Those checks would only move the failure to a different place.

The map itself stays keyed by Class<?>. I don't expect the re-registration logic, which disposes the previous non-null service, to change. Callers that pass a class whose generic type differs from the registered instance, such as an interface key with an implementation instance, probably now need explicit type arguments or adjusted keys, and I have to check each one. Lookups like getService(ResourceService.class) in Document and DocumentFragment should infer cleanly. The main test is that these compile. At runtime, a registered service should come back under its own class key, and re-adding one should still dispose the old one.